On the product detail page, a failed product load stops counting as an error once the variations load successfully afterwards, so the page can act as if the product were fine. Reloading a product with no sizes also drops its auto-selected variant. Both loads should keep the error and the selection.

In getVariations, the final state update sets hasError to whether variations is null, replacing whatever was there. If getProductDetail has already failed and set hasError, a successful variations load clears it. The fix is to OR the new failure into the existing flag, so either loader can set the error and neither can clear one set by the other. Resetting the flag at the start of a fresh load would be another way, but the flag is shared, so I keep it sticky here. A non-null but empty result still neither stores variants nor counts as an error.

The no-sizes branch has the same kind of problem. changeCurrentSizeSelected toggles, so on a reload where index 0 is already selected it deselects it. I guard the call on selectedSizeIndex not being 0. A test should run getProductDetail with a code not in the catalogue, wait for hasError, then load valid variations and assert that hasError is still true.